This file in the tasks UI imports several core types (Intrinsics, EmptyList, Function0/Function1, Pair, MutableState) from project-local packages instead of the real Kotlin standard library and Compose runtime. It should reference the standard types, so that values passed to and from Kotlin and Compose code have matching types and the file builds consistently with the rest of the project.

Right now the file pulls Intrinsics from app.collections2, EmptyList from collections, Function0 and Function1 from functions, Pair from result and MutableState from runtime. These look like parallel copies of kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlin.jvm.functions, kotlin.Pair and androidx.compose.runtime.MutableState. Why the local packages exist is unclear to me. But a lambda typed as the local Function1, or a Pair from result, is not the type Kotlin callers expect. Sibling files are moving to the same standard imports, so this file has to move with them or the shared signatures stop lining up.

I am only swapping the import lines, because the simple names stay the same and the code bodies should compile unchanged. The risk is member names. Elsewhere the move needs EmptyList.INSTANCE instead of g and Unit.INSTANCE instead of a, so I still need to check how this file uses those members. Some constructors still take the internal M.b0_2 state type, and other files cast MutableState to it at those calls; I probably need the same casts here. A compile of the module is the main check, plus confirming the task screens still render and update state.